The fade-out task behind the circle flow indicator uses parameter names that are hard to read: the constructor argument, the exception variable, the result argument of the fade-out method and the background-work argument array all have awkward, unclear names. These should read naturally, in line with the dialog listeners being cleaned up alongside, so that the class is easier to maintain. Behaviour must not change.

Today `FadeOutTask` takes a `CircleFlowIndicator` named `circleflowindicator` and stores it in the `indicator` field. The countdown catches an `InterruptedException` named `interruptedexception` and prints its stack trace. `startFadeOut` takes a `Void` named `void1`, and `doInBackground` receives an `Object` array named `aobj`, which it casts to `Void[]` and passes to `countdown`. Nothing is broken. The names are just unclear and make the class tiring to read. I am renaming them to `indicator`, `e`, `result` and `params`, which match common Android usage. The sibling listeners `CancelDialogListener` and `GoToSettingsListener` get the same treatment, with `listener`, `dialog` and `which`.

The one real hazard is the constructor. Once the parameter is named `indicator`, it shadows the field of the same name. A plain `indicator = indicator` would assign the parameter to itself and leave the field unset, so the assignment has to be written as `this.indicator = indicator`. The other renames are local and change no signatures. A test should build the task with an indicator and confirm the field holds that instance. Running the countdown to `slideInterval` should then still end with the fade-out animation started on that indicator.